Many view classes import RxJava's PublishSubject under the cryptic alias b_2 and declare their uiEvents subjects with it, so the type is unreadable at the use site. The real type name should appear everywhere, consistently, with no change in behavior.

In this view holder, and in many other view, dialog and view-holder classes, the uiEvents field is declared with the type b_2<UIEvent> and created with b_2.create(). It is an RxJava PublishSubject, imported under the alias b_2. The alias is unclear and tells a reader nothing. You have to jump to the import to learn that uiEvents is a hot subject and not some project type. Nothing is broken at runtime. This is purely about readability and consistency.

Dropping the alias and writing PublishSubject directly is the plain fix. A project-level typealias would just add another name to look up. Each affected file needs the import made plain and every b_2 reference renamed. That covers typed declarations, the create<UIEvent>() forms and constructor parameters. I also need to grep the remaining files so no stray b_2 is left to break compilation. No tests change, because behavior is identical. A successful compile is the real check.